The supplier order-list fragment, like several other order, goods and brand screens, refers to its HTTP request classes by short, unclear names (a_2, b_2, e_2). Reading and maintaining the request code is hard. These references should use the real okhttputils request types, with request behaviour unchanged.

Right now the fragment builds the order-list request with a_2.c(orderListUrl) and keeps it as a b_2. It passes the params through request.a(param), then casts to e_2 to attach an ApiListCallback for OrdersManagmentListNew. Those names say nothing about what they are. From how they are used, they are the okhttputils entry point, its base request, and its post request. So I import OkHttpUtils, BaseRequest and PostRequest and use them in the declaration and the cast. The method names c and a stay exactly as they are, so the calls themselves don't move.

The same three references appear in other screens, so they all need the same swap. Some files write the names fully qualified inline. Some override onBefore with the old base type as parameter, which probably has to match whatever ApiListCallback's base declares. A partial rename would break the build there. The cast to PostRequest still assumes c returns a post request, as before. The check is mainly compilation, plus a quick test that the order list still posts to orderListUrl with its params and fills the list.